ClearAccountCallback, in the geofence-match package, still builds against the old background-layer types. It implements NotificationService.UpdateListener and casts the matcher's executor to DelayedDispatcher. GeofenceMatcher2 now sends events through DataUpdater, which reports results through PageResultCallbacks, so this callback no longer fits that path. It should plug into the current result callbacks and still schedule ClearAccountTask 1000 ms after the event send, with the success flag still ignored.

Right now ClearAccountCallback implements NotificationService.UpdateListener and overrides onComplete(boolean, Option<Trigger>). It acquires the "GeofenceMatchService_plotClearAccount" hold on the IntentCallback, builds a ClearAccountTask with the trigger, and casts matcher.executor to DelayedDispatcher to call enqueueDelayed with 1000 ms. GeofenceMatcher2's eventSender is now a DataUpdater, and DataUpdater implements PageResultCallbacks. Its inner code queues work by casting its dispatcher to DatabaseThreadRunner, and DelayedRunnable does the same. So I'll implement PageResultCallbacks.ResultCallback with onResult, keeping the same signature, and cast the executor to DatabaseThreadRunner. The new UpdateResults interface points at that same ResultCallback type. I'm keeping this a rename rather than adding an adapter around the old listener interface, so the callback types don't split in two.

The body stays the same: the hold is still acquired first, the 1000 ms delay is kept, and success is still ignored. I still need to check whether matcher.executor is actually a DatabaseThreadRunner at runtime, or the cast will throw. I also need to check where clearAccount passes this callback into DataUpdater. A test should check that onResult acquires the hold and queues ClearAccountTask with a 1000 ms delay, whether success is true or false.